When a key fetch or time sync is already in progress and another one is triggered, the calling thread blocks until the first finishes, which can freeze the screen. Overlapping requests should be skipped instead. Separately, the file-writing cleanup should close the output stream whenever it was opened.

Both `fetchMKeyForInit` and `syncTimeV2` call `mutex.acquire()` before sending network requests. If a previous call still holds the permit, the caller waits, and these are probably called from activity code on the main thread. A repeated trigger has no reason to wait and then redo the same work, so I'll use `tryAcquire()` and return immediately when the permit is taken. The running request finishes and does the work anyway. I need to check how the permit is released. If a `finally` or error path releases it unconditionally, an early return would add a permit the call never held. Also, if the surrounding `try` catches `InterruptedException` only because of `acquire()`, that catch may no longer compile.

In the file-writing code, `fileOutputStream.flush()` and `close()` sit inside the block that closes the preceding stream. So the output stream is only closed when that block runs, and it is called without checking for null. I'll move that cleanup into its own `if (fileOutputStream != null)` block. A test should check that a second call made during an in-flight one returns at once and sends no request. It should also check that the output stream is closed whether or not the other stream was opened.